The favorites adapter reads its cursor columns in a needlessly convoluted way. For each column it takes the name of a known position and then looks that name up again to get the index it started with. It does this for the word, pronunciation, Khmer text and sound columns, both when preloading sounds and when binding rows. The refresh helper also declares a cursor as null and assigns it on the next line. These readings should be plain and direct so the adapter is easier to follow, with no change in behaviour.

Today the adapter reads columns 1, 2 and 3 in bindView for the word, pronunciation and Khmer TextViews. It reads column 4 for the sound name, both in bindView and in the loop that registers sounds through getIdentifier on the "raw" resources. Every one of these reads goes through getColumnIndex(getColumnName(n)), which turns a position into a name and back into the same position. That is circular and adds noise without gaining anything. The only place where a name lookup means something is "_id", which is found by its real name.

I could switch everything to real column names instead. I don't know those names in this context, though, and the current code already depends on positions 1 through 4. Reading cursor.getString(n) directly keeps exactly that dependency and drops the round trip. One edge case is two columns sharing a name, which getColumnIndex would likely resolve to the first match, so the direct read is probably at least as correct. I leave the "_id" lookup unchanged. The values stay as final locals captured in bindView, so each row's click listeners keep that row's sound and id, as the existing comment intends. In updateList I collapse the null declaration and the following assignment into one initialisation from databaseHelper.getAllData().

The same tidy-up goes into checkFavoriteItem in the list adapters. There the null-then-assign pattern and the terse k and k1 names become a single initialisation with descriptive names, and the loop logic stays the same. A test should bind a cursor with known values in columns 1–4 and "_id" and check the TextViews and the sound/id used by the listeners. It should also confirm that the preload loop registers each column-4 name.